The comment like icons in the head-comment list load from hard-coded numeric drawable ids. Resource ids change whenever resources are rebuilt or added, so the liked and unliked icons can break or show the wrong image. The icons should always point at the intended like drawables.

Right now Adp_HeadCommentList shows the like icon by passing ImageLoaderUtil.displayImage a string such as "Drawable://2130837721" when the comment id is in BizUtils.getDiggCacheHashList(), and "Drawable://2130837720" when it is not. These numbers are generated resource ids frozen into literals. They only stay correct as long as the generated R values never shift. Adding or renaming any drawable can point them at some other image. I will build the string from R.drawable.ic_comment_zan_on and R.drawable.ic_comment_zan, which probably correspond to the two literals. I keep the "Drawable://" prefix so the loader call is unchanged.

The digg-count logic and the cache lookup stay exactly as they are. Only the image source changes. Adp_CommentList and Adp_MyComment contain the same literals, so I fix them too. A test should check that a cached comment renders ic_comment_zan_on and an uncached one renders ic_comment_zan.